The Vehicle model keeps a value named fuelPercent, but that value is not a percentage. It is filled from the API's fuel consumption field, and its getter converts it between km/l, mpg and related units. The name misleads anyone reading or calling the code. For example, the alert checks in the vehicle hub and the vehicle list read as if they test a fuel level. Rename the field and its accessors everywhere so they say "fuel consumption". Behaviour, unit conversion, parcel layout and default values should stay exactly as they are.

Today Vehicle stores a double called fuelPercent. The mapping that builds a Vehicle fills it from getFuelConsumption(), or -1 when that is null. VehicleDetailPageMapper also uses -1, and VehicleResultParser uses 0. The getter getFuelPercent() does not return a percentage. It returns the raw value or runs it through ConvertUtils.kmlToMpg or kphToMph, depending on UnitPreferences. Meanwhile setFrequency is fed from getFuelLevelRounded(). So "percent" on this field is simply wrong, and it invites confusion with the real fuel level. The comments in VehicleHubFragment and VehicleListAdapter already say "fuel" at or below zero, which reads like an empty tank rather than a missing consumption value.

I'll do a plain rename: the field, setFuelPercent to setFuelConsumption, getFuelPercent to getFuelConsumption, and the local variable in the mapping method. The getter's body keeps the same conversion logic on the renamed field. I could add a new accessor and deprecate the old one. That is not worth it here, because every caller is inside the app and a compile-time rename catches them all. Keeping both names would just leave the misleading one around. Splitting the getter into raw and converted versions would be a separate change, and I am not touching conversion behaviour.

The Parcelable order must stay the same. The constructor reads a double right after recallCount, and writeToParcel writes one in the same slot. Only the variable name changes, so the wire layout is unchanged. The different defaults (-1 in two mappers, 0 in VehicleResultParser) stay as they are. Both still trip the callers' check of getFuelConsumption() <= 0.0 when the flag is off, so the alert visibility is the same. The getter runs negative values through conversion too, and that behaviour stays the same as well.

The callers to update are VehicleDetailPageMapper, VehicleResultParser, VehicleHubFragment and VehicleListAdapter. I'll also reword their comments to say "fuel consumption". I still need to search the rest of the project for other getFuelPercent and setFuelPercent uses: bindings, tests, and any reflection- or name-based serialization such as Gson field names, where renaming the field could change the JSON keys. That last case needs a look. A test should parcel a Vehicle with a known consumption and unparcel it to check the value survives. It should also check that getFuelConsumption() returns the same converted values as before for each unit preference, and that the alert still shows for -1 and 0 when the flag is off.